RemoveItemAction, which deletes a block from the editor's list and then reports the updated list, still depends on the old ContentList type and on AbstractEncoder for serializing blocks. The rest of the block editor code is moving to the current list type and the current block-editor helpers. This action has to follow, or it can no longer be built from or work with the editor's lists. Its behaviour must stay the same: remove the block first, then pass the serialized list to the callback.

Today RemoveItemAction holds a ContentList, removes the item in invoke, and then calls AbstractEncoder.serializeBlocks with the onUpdate callback and the list. Both variant branches do the same thing. The block editor around it, such as MarkSelectionAction and BlockEditorLambda's block-row form, now passes lists of type X.u_2 and uses BlockEditorKt for serialization and text state. So this class no longer fits the values its callers hold. I could wrap or convert the new list back into a ContentList. That would keep two list representations alive and risk the removal landing on a copy rather than the editor's live list. Instead I retype the field and constructor parameter to X.u_2 and call BlockEditorKt.serializeBlocks.

The order matters and stays as it is. The remove call comes before serialization, so the callback never receives the removed block. I keep both variant branches identical. Callers that construct this action need a look to confirm they pass the X.u_2 instance the editor renders from. A test should remove a block and check that onUpdate receives the serialized list without it, for both variant values.